Once a search's results have been paged through to the end, the search screen has no way to know that nothing more is coming for that keyword. It should be able to show an end-of-results state, and that state must reset whenever a new keyword is searched.

Right now SearchViewModel exposes a paged, cached flow of results mapped to entities, plus the search key state. Nothing records whether the pages for the current key have all been loaded. The fragment probably knows when paging reaches its end, but that knowledge lives in the view and is lost on recreation. I'll hold a boolean in the view model as a private MutableStateFlow, exposed read-only as a StateFlow, with a mark function the UI calls when it detects the end. I'm keeping it in the view model rather than deriving it in the adapter each time so the state survives configuration changes alongside the cached paging data.

Setting a new key must clear the flag, so I reset it to false in the setter right after assigning the key. Edge case: repeating the last key is skipped by the key flow, so no new search starts, yet the flag still resets. I need to check whether that is acceptable or whether the UI re-marks it. Tests should pin down three things: the flag starts false, it turns true after the mark function is called, and it goes back to false when a new key is set.